Several Robolectric tests for the leave flows press buttons by calling performClick on views directly: the add and save buttons on the attendance approval step, and the confirm button of the time-picker dialog. A real user can only tap a control that is laid out and visible on the screen, so these tests can pass even when the button is collapsed, off screen or not yet measured. The tests should press these controls the way a finger would, and should fail when the control is not really reachable. The time-picker confirmation in particular should wait for the dialog to be laid out before tapping.

Right now StudentLeaveTest presses the approval step's add_btn and save_btn with performClick. When it files a leave, it opens the start and end time pickers and calls performClick on ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm). TeacherLeaveTest, DormitoryJobsTest, LeaveForStudentTest and VisitorJobsTest copy that same dialog pattern. performClick ignores layout and visibility, so a zero-height or hidden button still "works". That is why these tests say less about what a person can actually do. The project already has a standin.Finger helper. TeacherLeaveTest uses Finger.onScreen, and Finger.tap is the matching touch-style press. I intend to switch these presses to Finger.tap.

The time picker is trickier. It is a freshly shown dialog, and its views may not have a height yet when the test reaches for the confirm button. A bare Finger.tap could then fail for timing reasons rather than a real bug. So I want one static helper, confirmTimePicker, in StudentLeaveTest. It grabs btn_confirm from the latest dialog, waits with the existing waitUntil until the button's height is above zero, and then taps it. I make it static and package-visible so the other leave tests can call StudentLeaveTest.confirmTimePicker(), as they already call StudentLeaveTest.dialog. They can then drop their ShadowDialog imports if nothing else in them uses it. StudentLeaveTest still needs ShadowDialog for turnDays and inside the helper.

VisitorJobsTest's pickTime already idles the main looper before it touches the dialog. A plain Finger.tap there is probably enough, so I don't plan to route it through the helper. I also leave the other performClick calls as they are for now: chip selections, layouts that open the pickers, and submit buttons. This change covers only the buttons named above and the export-report item in TeacherLeaveTest.

There are two edge cases. First, if the picker never lays out its confirm button, the helper's assertTrue on waitUntil fails outright, which is what we want. Second, the helper captures the latest dialog at call time. Each call must therefore follow the click that opens its own picker, which is how every caller is ordered. The existing assertions should still pin down the flows: the approval step finishes after save, and the leave record shows the expected day count and "待审核". With the new presses, those assertions now also prove the buttons were really tappable.